When a user picks a language on the language screen, the app's screens and its scheduled notifications still come out in the device's language. The chosen language should apply everywhere text is shown, including the alarm-triggered notification, so the choice is honoured consistently.

Right now AlarmReceiver.onReceive uses the Context it is handed to build its notification and resolve colors and strings. That Context carries the device configuration, so any resources read from it follow the system locale and ignore the language kept in PrefsStore. The activities have the same gap, and I'm giving each one an attachBaseContext override. A receiver has no such hook, so the simplest fix is to reassign the context parameter at the top of onReceive, before anything reads it.

I'll route it through the same PrefsStore.localized helper the activities use, so there is one place that reads the saved language. When no language is saved it returns the original context. Otherwise it wraps the context so only getResources is swapped. System services such as the notification manager still come from the real context. A test should check two things. With a saved language, the notification text is resolved in that language. With none saved, it follows the device locale.